The filter callback interface uses names that hide what each method does. Loading sections, semesters and branches, and creating an announcement, all hide behind generic names such as onFilterSaved, onFilterSelected, onFilterValueChanged and submitFilter. Its fourteen-argument submit method also lists parameter names that don't match what callers pass. I want each method and parameter named for its real job, so the announcement screen's flow can be followed and extended without mistakes.

Today FilterCallback's names mislead. In FilterPresenter, onFilterSaved loads sections, onFilterSelected loads semesters, and the activity calls onFilterValueChanged with session and course numbers to load branches. On the service side, FilterServiceImpl reports sections to onFilterLoaded, semesters to onFilterOptionsLoaded and branches to onFilterUpdated. The worst case is submitFilter. The interface declares its fourteen Strings as session, departmentId, categoryId and so on. The presenter calls them usertype, usertype1 and s. CreateAnnouncementActivity actually passes facultyNo, sessionNo, courseNo, dates, subject, message, attachment, status, collegeCode, createdBy, branchNo, sectionNo and semesterNo. Because only position matters, wrong names invite swapped arguments.

I'll rename by purpose rather than add new methods alongside, so no stale alias stays around. The new names are loadSections, loadSemesters and loadBranches, with on…Loaded callbacks and createAnnouncement. onFilterFailed(Status) becomes onAnnouncementCreated(Status), which is probably where the creation result lands, though its callers still need a look. The same renames have to reach FilterService, FilterServiceImpl, the presenter, the activity call sites and any other implementers. Argument order must stay exactly as it is. A test should pin down that each load method reaches the matching fetch and callback, and that createAnnouncement forwards all fourteen values in order.